The constant that marks stage 10 is called CRAZY_STAGE, but stage 10 is the last normal stage. Crazy mode covers only the stages above it. Code that reads "stage above the crazy stage shows Crazy Mode!" is confusing and makes off-by-one mistakes easy. The stage menu also repeats the bare number 10 in several checks. The result code calls its success flag "groove", which does not say what it means. I want names that match what they mean and one source for the final stage number, with gameplay exactly as it is today.

Today CRAZY_STAGE is 10. The result logic gives rank C when the stage equals it and D on other stages. The board loads charts from data files for stages up to it. Anything above it gets a random chart and the "Crazy Mode!" intro, and startEnding starts MAX_STAGE - 1, which is 11. So the value marks the last regular stage, and the name suggests the opposite. I will rename the constant rather than change its value to 11 and flip every comparison. Changing the value would alter behaviour in several files at once, and the rename keeps every comparison identical.

In the result logic, the local groove is true whenever misses are 12 or fewer and false above 12 (rank E). It really means the stage was cleared, so I will call it cleared. It is passed straight into resultScreen.setStageInfo. The parameter name on that side probably deserves a look too. The edge case is exactly 12 misses, which still counts as cleared. The comments should say "last stage" to match.

Other code has to follow. StageBoard compares against the constant in its intro text and in loadLevel. MenuScreen hard-codes 10 in the resume check, the stage-select bound and the unlock of stage 11. I will point those at the constant too, so the value keeps its meaning everywhere. A test should confirm nothing moves. Stage 10 still loads from file and earns C with 12 misses, and stage 11 still gets a random chart and the Crazy Mode intro. A saved last game of 10 still hides Resume Game.